VerticalLabelView reads its styled attributes by hard-coded positions 0 to 3. If the styleable's attribute order ever differs from what those numbers assume, text, color, size or uppercase are read from the wrong attribute. The reads should stay correct however the declared attributes are ordered.

The constructor obtains a TypedArray from AppResources.StyleableAttrs.VerticalLabelView. It then reads the text at index 2, the color at 1, the size at 0 and the uppercase flag at 3. Those numbers only hold if the attribute array is in exactly that order. The build tool usually sorts a styleable's entries, so the order can shift when an attribute is added or renamed. A mismatch fails quietly: getColor or getDimension would read a different attribute, or fall back to their defaults.

I'll swap each number for the generated constants in flipboard.boxer.app.R: VerticalLabelView_android_text, VerticalLabelView_android_textColor, VerticalLabelView_android_textSize and VerticalLabelView_verticalLabelUppercase. That needs an import of that R class. I should check that AppResources.StyleableAttrs.VerticalLabelView is probably the same array as R.styleable.VerticalLabelView. Otherwise the indices won't line up with it. Defaults stay the same: empty text, white, size 0, and uppercase false. A test should inflate the view with all four attributes set to distinct values and check that each one lands in the right field.